The payment test in PaymentMethodsTest finishes while the pay screen is still reloading its account list after the payment. That reload's server response can arrive after the test server has stopped, which makes the test flaky and noisy. The test should wait until the reload is done before it ends.

Today the test selects the first account in the payment_accounts RadioGroup and checks the amount of 42.50. It clicks pay_btn, waits for payment_message to show, then checks the summary's accountBalance and totalAmtDue. After a payment the screen probably fetches and rebuilds its account list. Nothing in the test waits for that, so the request can still be pending at teardown, and its answer lands after the server is gone. I don't want to add a sleep or reach into the activity's networking. Instead I'll keep a reference to the first child view of the RadioGroup before clicking pay. After the message appears, I'll waitFor that first child to be a different view object. A new child means the list has been rebuilt from a fresh response.

This assumes the rebuild replaces the views rather than reusing them. If the screen reuses existing views, the wait would time out, so that still needs a look. The existing assertions stay as they are. A short comment will explain why the extra wait exists.